The shared dispatch lambda still carries a branch, variant 3, that rebuilds the asset list state after a reload. It keeps selected ids that are still present, the retired-assets setting, the new items and the date range. That branch should no longer live there, and every other variant must behave exactly as it does today.

Today `invoke` switches on `i`. Case 3 casts five captured values to a `LinkedHashSet` of present ids, a `HomeSettingsViewModel`, an `ArrayList` of items, a `DateRange` and an `IntentContext`. It reads the `ListState` and intersects `selectedIds` with the present ids. It returns `ListState.copy$default` with mask 518958, and keeps `allSelected` only when the intersection equals the old selection. I am removing that whole branch and leaving cases 13 and 17 alone. The running sum `d` is only used by case 17, so its comment stays true.

The risk is a caller that still builds this lambda with variant 3. That call would then land in whatever the switch does for unknown variants, which still needs a look. So I have to find every construction site that passes 3, and probably move that reload logic next to its caller. The file's imports for `LinkedHashSet`, `DateRange` and `CollectionUtils` may now be unused and should be checked. A test should confirm that the remaining variants, especially 13 and 17, give the same results as before. It should also confirm that no code path still reaches variant 3.